The course payment screen misbehaves in three ways. The coupon popup pops up on its own while it is being set up, before the user asks for it. Group-buying parameters (gbuying, gbuying_id) are dropped whenever the incoming parameters also carry another key such as cart_ids. The screen crashes when the coupon data has no "selected" entry. The popup should open only on request, group-buying parameters should always be kept, and checkout should work with no preselected coupon.

The popup setup code configures focusability, background and animation, and then calls showAtLocation on totalPriceText right away, before the dismiss listener is even attached. So building the popup also displays it. I'll take the show call out of the setup so it only prepares the window. I still need to check that the place meant to open the popup, probably the coupon row's click handler, calls showAtLocation itself, or the coupons can no longer be reached.

The parameter parsing is one if/else-if chain. Once cart_ids matches, or an earlier branch does, the gbuying and gbuying_id branches never run. Even gbuying_id is skipped when gbuying is present, because it sits in the same chain. Group-buying data is extra information that can come alongside a course or cart, not an alternative to them. So I'll close the chain after the cart_ids branch and make gbuying and gbuying_id two separate ifs. The earlier exclusive branches stay as they are.

In the coupon response handling, coupons.getJsonObject("selected") can return null when the server preselects nothing. The code then calls getString on it and crashes. I'll wrap the coupon text, setCouponUid, and the discounted total in a null check. With no selection the total label keeps whatever it already shows. Tests should cover coupons with no "selected" entry, cart_ids combined with gbuying and gbuying_id, and that the popup stays hidden until it is requested.